Right after units are created, and before anyone has run reset_trigger_settings, the trigger has nothing to program the core with. In that state `run` and `upload` on the new unit should not fail or act on missing data. They should tell the user what to do next. `run` should say "Use command reset_trigger_settings before this command." and `upload` should say "Invoke Run command, before using Upload command." Scripted sessions depend on these messages to recover. A crash or a silent no-op leaves the user stuck.

A Trigger's getTriggerInfo is documented as "Can be null" until enough is known to specify the trigger. The run action in TriggerActions reads triggerInfo.getCoreCommand() without checking anything first. For a freshly built unit that is probably a null dereference on the first `run`. Upload branches on getTriggerInfo() != null, and the reminder to run first probably sits in the else branch. setEnableExternalTraceOutputs makes the same null test to decide whether to reuse the stored command builder or build one from the live status register.

I could put null checks on triggerInfo in every caller, but the callers' real question is whether a core command exists yet. So I will have the Trigger constructor always create a TriggerInfo from statusReg with a null core command, and getTriggerInfo will never return null. Run checks for a null coreCommand, reports "Use command reset_trigger_settings before this command." through Msg.report and returns. Upload tests getCoreCommand() != null. setEnableExternalTraceOutputs must get the same rewrite. Otherwise it would now take the stored, null command instead of building one. Upload tests the external trace waveform path before the core waveform check, and I am not touching that branch. Any other caller of getTriggerInfo that still compares against null needs a look, because that check becomes always true. I also need to fix the javadoc.

The test goes at the end of the case where both units appear. It records the log offset, issues `run` and then `upload` with the unit's getUnitArgs(), and waits for each message. While I am in this suite, I will also pin down the instruction register readouts: the 8-bit register of device 0, and the FPGA's register after an empty configure.